When a test's result popup opens, the "watch video" button's enabled state depends on whether an interstitial ad is loaded, not on the rewarded video ad it actually plays. It should reflect the rewarded ad's availability. Also, the test's click and answer sound players are never freed when the activity is destroyed.

In the popup setup, the code checks mInterstitialAd == null to decide whether to grey out the video button and call loadRewardedVideoAd(). The button plays the rewarded ad, so this check is wrong. It can leave the button enabled with no rewarded ad loaded, or disable it and reload when one is ready. The fix is to test rewardedVideoAd == null. The rewarded load callbacks still enable or disable the button through the video field later, so only this initial state needs correcting.

Separately, click_inapp, correct_inapp and incorrect_inapp are players that no lifecycle method releases. I'll add an onDestroy override that calls super.onDestroy() and then releases all three. The same flaw exists in the sibling test activities, so each gets the identical check fix and onDestroy. Krahaso_zerin also frees its nullable sound player. A test should open the popup with only the interstitial loaded and confirm the button starts disabled.